Drag-to-reorder in this list misbehaves whenever the list does not sit at the very top of its parent layout, for example below a header or toolbar. Auto-scroll kicks in at the wrong finger positions, and the check for whether the first row's top is visible gives wrong answers. Separately, the row being dragged sometimes reappears when it is the last visible row after a scroll. Dragging should behave the same wherever the list is placed on screen.

Children's getTop and getBottom are in the list's own coordinates. isShownTopOfFirstItem compares the first child's bottom minus mItemHeight with getTop(), and adjustScrollBounds builds mLowerBound from getBottom(). Both of those are the list's position inside its parent. They only match local coordinates when the list starts at y = 0, so any offset shifts the lower scroll bound and the first-row test by that amount. The fix is to compare against 0 and to use getHeight(). I am not adding the offset to every child coordinate. I also fix the doc comment's example so it talks about list height rather than getBottom(). The loop that keeps the dragged source row hidden uses i < moreThanLastItemPos. That value is lastVisiblePosition minus firstVisiblePosition, so the last visible child is never reached. The bound has to be inclusive.

In the scroll handling, scrolled is set to true after the if/else no matter which branch ran. I want it set only in the else branch, where doAnimationForUpdate runs and mIsForceStopDragging is cleared. The other branch probably should not count as a scroll, but I still need to check what its callers expect. A test should place the list at a non-zero offset in its parent and check mUpperBound and mLowerBound against its height. It should also drag a row to the last visible slot and confirm that row stays hidden after scrolling.